The zodiac sign constant for Virgo is misspelled "VIGRO" in the shared globals class. That is confusing to read and easy to mistype when looking up sign details or sign images. It should be spelled correctly everywhere it is referenced, with no change in behavior.

In CGlobal, the constant for Virgo is declared as VIGRO with value 5. It is the key used in signDetails for the Virgo entry, whose display strings already say "Virgo". The only problem is the name. Anyone reaching for CGlobal.VIRGO gets a compile error, and the typo spreads to every caller. I'll rename the constant to VIRGO and keep the value at 5, so any stored or compared ints still line up and the signDetails map keeps the same contents.

I could keep VIGRO as a deprecated alias, but the references are few and internal. A clean rename is simpler. Every usage has to change in the same step or the build breaks. That includes the sun-sign image branch in DataSheet and the picks array in AndroidAstroTest. I should also probably search the project for any other VIGRO references. The existing test, which checks that Virgo maps to the "Virgo" name and the virgo drawable, already covers the behavior once it uses the new name.